The ClockDemo class has a large set of static patch* wrappers around PatchProxy.proxy, such as patchClockForward, patchWarning, patchDone and patchNotify. Their parameters have opaque names: objArr, obj, changeQuickRedirect, z, i, clsArr, cls. A reader cannot tell which argument is the receiver, the static flag, the method index or the return type without opening PatchProxy.proxy. I want these parameters to have meaningful names, consistent with the sibling wrapper classes that are being given the same names, so that the wrappers read clearly. Behaviour and signatures must stay exactly as they are.

Each patch* method in ClockDemo is a one-line pass-through. It takes seven arguments and hands them in the same order to PatchProxy.proxy, then returns its PatchProxyResult. The argument types are Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class. Right now the names are objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names only echo the types and tell a reader nothing about each argument's role. With a boolean named z and an int named i, it is easy to misread a call site or a future edit.

The problem is only one of readability. The roles can be read from the argument order PatchProxy.proxy expects: the argument array, the target instance, the redirect, whether the call is static, a method number, the parameter types and the return type. So I plan to rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The same names are being used in the matching wrappers in ChatMessage2 (patchGate*), TimingProbe (proxyGuard*) and TimeChecks (guardedProxy*). Keeping the vocabulary identical across all these classes is the point. A reader moving between them should see the same seven names every time.

I considered two alternatives. One is to merge the many identical wrappers into a single helper. The other is to have callers use PatchProxy.proxy directly, since every wrapper behaves identically. The doc comments in the sibling classes even say that swapping one wrapper for another changes nothing. Either option would change which methods exist and would mean editing every call site. That is a bigger, riskier change than this task asks for. Renaming parameters keeps each method's name, its public static signature and its binary shape. Java parameter names are not part of the call contract, so no caller needs to change. I also keep the current line wrapping in ClockDemo, with the parameter list split over two lines, rather than reformatting to match the single-line style in the other files. That keeps the change minimal.

The main thing to get right is the order. Each body must still pass the renamed parameters to PatchProxy.proxy in exactly the declared order. If I swap two names of the same type on the way through, the code still compiles and silently breaks patching. The two Object-typed arguments are not that risk: args is an Object[] and target is an Object, so swapping them would not compile. I also need to rename every one of the wrappers in this file without missing any. That includes pairs that sit back to back, such as patchClockDrift with patchGuarded and patchSumsBuffered with patchRetry, so the file ends up uniform. The non-proxy helpers around them, such as the writeX, loadKeyX and invokeX methods, keep their existing parameter names. They are outside the scope of this task.

Beyond this file, the same rename is under way in the other wrapper-holding classes. Those are worth checking for consistency together, but none of them depends on these local names. I should probably search the project for any remaining wrappers that still use the old objArr/changeQuickRedirect naming, so the convention is applied everywhere rather than only partly.

For tests, a compile check plus the existing behaviour of the patched methods should be enough, since behaviour is unchanged. A focused test can call a few of the wrappers with distinct sentinel values for each of the seven arguments, stubbing or observing PatchProxy.proxy if possible. It would assert that each value reaches the matching position and that the returned result is the same object proxy produced. That pins down the one real risk, a reordered argument hidden behind new names.